The favourite request in the part content list splits its handling in two. The inline callback forwards failures to a separate member callback. That member also has its own success path, which works on a stored product field instead of the product just requested. I want all of this request's handling in one place, with the same behaviour as now, so nobody confuses the two success paths.

At present the request sent to HttpRequestURL.FAVORITE uses an anonymous HttpRequestCallBack. On success it calls mProductOperationListener.onProductOperation with the product passed into the method and state == STATE_DELETE. On failure it hands off to the addFavourListener field. That field's onRequestFailed starts LoginActivity when errorCode is 1048577, 1048578 or 1048579, and does nothing for other codes. Its onRequestSuccess looks like dead weight from this call site. It also reports productSummary rather than the requested product, so reading the two callbacks side by side suggests the wrong product gets notified. I plan to move the not-logged-in check straight into the inline onRequestFailed. I will also move the comment explaining that a successful favourite fires the same removal callback as a delete onto the inline success. Then I delete addFavourListener.

Before deleting it, I still need to search the rest of the class for other uses of addFavourListener, and for anything that relies on productSummary being read there. If nothing else uses it, the field goes. The comparison of the Long errorCode against int literals stays exactly as it was, including how it treats a null code.

A test should check three things. Each of the three codes launches LoginActivity. Any other code starts nothing. Success calls onProductOperation with the product that was passed in.